Presenters register every network subscription with the shared RxManager through a method called `b`. Nobody reading a presenter can tell what that call does. The registration call should have a name that says it adds the subscription to the manager. Every presenter should use that name, and behaviour should stay exactly the same.

In this refund presenter, `getBiddingQuota`, `getMarketUserCenter` and the refund request each pass the Disposable returned by `subscribe` into `mRxManager.b(...)`. The other B-user presenters (invoicing PDF, coupons, entrustment, bank cards, dispatch, draw money and more) follow the same pattern. The call probably just collects Disposables so they can be disposed together when the view goes away, but the single-letter name hides that. Anyone touching lifecycle code has to open RxManager to find out. I'll rename the method to `add`, which matches what collection-style managers usually call it, and update every call site.

I'd rather not keep `b` as a deprecated alias next to `add`. Two entry points would let the unclear name keep spreading. The compiler will then flag any caller I miss. RxManager itself still needs a look so I rename the method there and confirm its body is unchanged. Callbacks, null checks and argument order all stay as they are. A test should check that a Disposable passed to `add` is still disposed when the manager is cleared.